The download code is hard to read and easy to misuse because its names say the wrong thing. In the task factories, the argument called "url" is really an identifier, while the one called "key" is the real download address: it keys the task cache and sets the local file path. The image type codes are named only by their numbers, and the ad policy repeats those numbers as bare strings. A few locals and parameters have cryptic names. I want names that match what each value means, with no change at all to behaviour, values or call order.

The factories obtainTask, obtainHashedTask and obtainNamedHashedTask each take two leading strings. The first, called url, goes only into the DownloadItem constructor. The second, called key, is the cache key in versionedTasks or hashedTasks and is also what ApkPaths.getApkPathFromUrl and ImagePaths.getImagePathFromUrl are fed. So the second value is the address and the first is an identifier. Anyone reading a call site today would guess the reverse. The Javadoc on obtainTask repeats the confusion: it says a task exists "for key" and that a later url is ignored.

I will rename the parameters in place, first to id and second to url, and keep their positions. Swapping positions would match the names just as well, but every caller would then have to reorder its arguments, and one missed caller would silently key the cache on an identifier. Keeping the order means call sites compile and behave exactly as before. The constructor still gets the same two values in the same order. I should check that the first parameter of the DownloadItem constructors really is used as an identifier, so the new name is honest. I will reword the obtainTask Javadoc and the shared-map comment in obtainHashedTask to talk about url. The comments keep their meaning: later calls only swap the listener, and the two hashed factories share one map.

The type constants TYPE_20001 and TYPE_20002 say nothing. The ad policy picks "20002" for the icon popup key and "20001" for the banner key, using literals rather than the constants. I will name the constants after those uses, banner image and icon popup image, keep their string values unchanged, and have the ad policy refer to them. That ties the two places together, so a future value change cannot drift. TYPE_10002 and the other entries I leave alone, since I can only be sure of the meaning of these two. I need to search the project for any other users of the old constant names, because renaming a public field breaks them.

Smaller fixes fit the same pass. In verifyAndDownload and checkVersionAndDownload, the cast local _task becomes hashedTask and versionedTask, which also shows which factory each method expects. In onProgress, the parameter f becomes percent. That matches the existing truncation comment, where 41.3 and 41.8 both truncate to 41. In the downloader, the literal 206 becomes HttpURLConnection.HTTP_PARTIAL, which has the same value and needs one import. In onError, Logger.debug gets e.getMessage() directly instead of a hand-built Object array. That is only equivalent if debug's second parameter is Object varargs, so I must confirm the signature first. If it takes a single Object, the output would change.

None of this should change what the code does. The edge cases are exactly the behaviours to keep. A resumable task deletes any existing file. An empty md5 accepts an existing file. A stored versionCode greater than or equal to extra reuses the APK. A second obtain call for the same address only replaces the listener. obtainNamedHashedTask still reuses an item first made by obtainHashedTask, whatever its path.

Tests should fix these in place. Calling obtainTask twice with the same second argument should return the same item, with only the listener replaced. The path should come from the second argument. The two type constants should still equal "20001" and "20002". The ad policy should still map the banner and icon popup keys to those values. Progress reporting should still skip repeated whole percentages. A status other than the partial-content code should still reset the resume offset to zero.